The order-share list screen (대리점 간 주문 공유 목록) no longer builds. The shared activity base, the dialog item model, the dialog-creation helper and the coroutine-launch helper it relies on have been reworked, and other screens have already moved to the new forms. This one still uses the old base class, parameter names and helper name. Bring it in line so it compiles and behaves as before: the same per-company menu options, the same company-picker dialog with its close button, and the same loading, event, selected-company and list updates.

This activity extends `BaseActivity` directly. It builds its dialog menus with `DialogItem(id, title = ...)` and opens dialogs through `createDialog(..., customView = ..., onCancelText = ...)`. It starts its flow collectors with `launchOn(this, viewModel.mainContext())`. Other activities, such as `CompanyDeliveryLocateExceptActivity` and the new `Main` and `ShopCostSetupActivity`, now extend their generated `Hilt_` class. They pass `view =` and `cancel =`/`ok =` to `createDialog` and start collectors with `launchInScope`. `ShopCostSetupActivity` also takes an event list as `DialogItem`s and reads `it.value`. This screen has to follow the same contracts or it stops compiling.

The cause is a shared API rework, not a behavioural bug. I want this file to match its neighbours and change nothing about what the user sees. One option is to keep small compatibility shims, such as old parameter names or a `launchOn` alias. I'd rather not, because they would leave two spellings of the same thing in the codebase. The other screens already use the new names, so I follow them.

The base class changes to `Hilt_OrderShareListActivity`, and the `BaseActivity` import goes. I'm assuming the generated class still sits on top of the common base, so `createDialog`, `launchInScope` and the toast/dialog helpers stay reachable. That is worth confirming once it builds. Every `DialogItem` in the long-press menu uses `text =` instead of `title =`. The ids stay the same: 0 and 1 when the item's `companyId` matches the selected company. When the selected company is the `shareCompanyId`, the menu shows 3 if `shareStateCd` is 1 and 2 otherwise. That keeps the receiving side's toggle intact. The menu dialog passes its inflated view as `view =`. The company-picker dialog passes the `EditText` as `view =` and the close label as `cancel =`.

In `handleEvent`, the inner `when` on the event-list number only handles 8001. I add an empty `else` branch so the `when` is exhaustive under the updated code, with no new handling for other numbers. Other event numbers are still ignored, just as before. Each of the four `launchOn` calls becomes `launchInScope` with the same receiver and `viewModel.mainContext()`. The collectors for the loading result, `eventFlow`, `selCompanyFlow` and `orderShareList` keep their bodies, so the empty placeholder still follows the submitted list.

A few edge cases need care. If the selected company is neither the ordering nor the receiving side, no options are added, and that stays true. The dialog title still combines the main-menu string with the selected company name in parentheses. The content still lists the ordering and receiving agency names. I also need to check that the `cancel` argument produces the same close button the old `onCancelText` did, because the picker relies on it to dismiss.

A test should check the menu contents for each role: ids 0 and 1 for the owner, and 3 or 2 for the receiver depending on `shareStateCd`. It should check that event 8001 opens the company picker and that another event number does nothing. It should also check that updates to `selCompanyFlow` still set `tvwCompanySel` and that list updates still toggle the empty placeholder. Mainly the screen must build and behave the same way.